In the full game list, reached through "see more", flipping a room's open status on an entry past the first page makes the list go wrong, and the same room can show up twice. After the change is confirmed, every room should appear exactly once, and the request should carry the new open status. That way users see a list they can trust after editing.

Only a test changes here. I want a regression test that pins the pagination case. The setup makes eleven rooms. The first one gets opened from the "mine" guess list, then I open "see more" and pull up until the second page loads. That should leave eleven entries in the GuessAdapter data, with the opened room at index 10, the page break sitting at 10. Tapping item_guess_change_open on that row fires the gameRoom/edit call. I check that openStatus is sent as 2, meaning the room is going from open to the other state.

The real assertion is that, after the edit, the rounds ids in the adapter data are all distinct. My guess is that the bug is the screen refreshing or re-fetching a page and appending it to the existing rows instead of replacing them. That would duplicate entries. I check distinctness rather than an exact size, so the test doesn't depend on how the refresh is done. The waitFor after the swipes gives the second page time to load.